When the interstitial is offline, it falls back to the house ad. The existing test only checks that this fallback activity starts. It never checks that the app's show and dismiss callbacks fire. If the house ad forgets to report that it appeared or closed, the caller is never told. Game flow that waits for the ad to close would then break. The offline path should report show and dismiss exactly like a normal ad, and a test should prove it.

The existing test creates an interstitial, downloads it, and goes offline. It then checks that the next started activity is AdprofitInterstitialActivity, with the house ad URL as the "storeUrl" extra. Nothing checks the callbacks registered through setCallbacks. Those callbacks are how the caller learns the ad appeared and went away, so a regression in the house ad's lifecycle reporting would pass unnoticed. The house activity probably has to report show when it is set up and dismiss when it is torn down. That wiring still needs a look and may need a fix.

In the test I register two lambdas that append "show," and "dismiss," to a StringBuilder. Recording into one string pins down both the order and the count. I take the intent the test already captured and build the house activity from it with Robolectric.buildActivity(...).setup(). This runs the real lifecycle instead of calling methods directly. After setup the string must be exactly "show,". After pause, stop and destroy it must be "show,dismiss,". That means no early dismiss and no duplicate show.